When a publish batch contains an instance whose parent document could not be converted, the instance is currently published into whatever folder the previous row used, so it lands under an unrelated folder. Instead, such an instance should fail to publish and be reported as an error, not placed in a wrong location.

In the publish loop, folderID carries over from one row to the next. For a deski instance I look up its parent via deskiParentID and only reassign folderID when the condition holds, either doc.m_isSchedulable or m_rep2wid containing the parent. If the parent document failed conversion, it has no entry in m_rep2wid. A schedulable instance then probably passes the condition and the get fails. A non-schedulable one skips the block and keeps the previous row's folderID. That is how Quarterly Revenue's instance ends up under Sales Overview's folder.

My fix is to reset folderID to 0 before the lookup and to gate only on m_rep2wid.containsKey. A target of 0 is refused by the CMS, so the row produces an error instead of a misplaced object. I prefer this to guessing a fallback folder. The test makes D501.rep unreadable and clicks NEXT. It then expects an ErrorWindow and checks that no Quarterly Revenue_602 object exists under folder 300.